The seek bar listener on the audio player screen no longer matches the fragment's binding. The fragment now holds a view binding for the audio layout, whose progress label is named differently. When the user drags the seek bar, the elapsed-time label should still show the dragged position.

Right now SeekBarListener reads `fragment.binding` as a `BindingRef`, casts it to `AudioPlayerBinding`, and writes `ResultKt.formatTime(progress)` into `currentTime`. It does this only when `fromUser` is true and the binding is non-null. The fragment now extends `BaseBindingFragment<AnFragmentPlayerAudioBinding>`, so its `binding` field is probably an androidx `ViewBinding`, and the label view in that generated class is `tvProgress`, not `currentTime`. I'll type the local as `ViewBinding`, cast to `AnFragmentPlayerAudioBinding`, and set `tvProgress`.

The `AudioPlayerBinding` typealias could be kept as the cast target, but it has no `currentTime` alias, so I'll cast to the concrete class directly. The `fromUser` guard stays, so playback ticks still don't overwrite the label. The null check also stays, for when the fragment has no view. `util.formatTime(Int)` still exists and delegates to `Long.formatTime`. A test should drag the seek bar and check that `tvProgress` shows the formatted time, and that a programmatic progress change leaves it untouched.